Three tests in FaqScreensTest each open with the same three-line setup. It starts the launcher, stores student1 as a returning user, and starts the launcher again. Because the setup is repeated word for word, any change to how a returning student is brought into the app has to be made three times, and the copies can drift apart. The tests also read as boilerplate rather than as what they check. I want the shared setup expressed once, with each test stating its intent, and no change to what the tests verify.

Right now screensNothingJoinsYetOpenWhenStarted, theSubjectsCategoriesListAndOneTakesAQuestionAfterARefusedEmptyOne and questionsAskedAtALecturePointAreListed all begin the same way. Each calls AppHost.settle(AppHost.startLauncher(), 8000), then AppHost.storeReturningUser("student1", "pass1234"), then settles a fresh launcher for another 8000. The first launch probably initialises the app before credentials exist, and the second launch is what lets the returning user be picked up. That ordering is easy to break if someone edits only one copy.

I'll pull the three calls into a private static helper in the test class, named startAsStudent1, declared throws Exception to match the tests, with a short doc comment saying student1 starts as a returning member. Each test calls it on its first line. A JUnit @Before method is the other option the code suggests. I'm avoiding it because the helper is not clearly wanted by every test in the class; other tests may need a different starting state, and I'm only changing these three. An explicit call keeps the precondition visible in each test, and a test with different needs can simply skip it.

The order and arguments stay exactly as they are: launch, store user, launch again, with the same 8000 settle values and the same credentials. What each test does after setup is untouched: starting the activities, the 1000 settles, the clicks and the adapter-count assertions. Nothing outside this class changes. No new test is needed; it is enough that these three pass as they did before, which confirms the helper reproduces the old setup.